The product review screen only takes stars, name, e-mail, title and text. Shoppers cannot attach a photo of the product they are reviewing, though the product page already lets them add photos elsewhere. I want an "Add photo" option on the review form. It should let the shopper take a photo with the camera, asking for camera permission first, or pick one from the gallery. It should accept only JPG or PNG under 2 MB, with the same alerts the product page uses. The uploaded photos should be sent along with the review, so reviews can carry pictures.

Today the review activity builds its form in code, adding stars, name, e-mail, title, message and a submit button to a ScrollView. submit() then puts the fields into a JSONObject and posts it to the reviews API. The form has no way to collect images, and the review body has no field for them. I need two additions: a way to get a photo onto a server and hold its address, and a "files" array in the review JSON.

I will reuse what the product page's photo option already relies on rather than build a chooser by hand. PhotoSourcePicker offers the camera-or-gallery choice and asks for permission through a PermissionCallback. FileUploadViewModel, obtained through ViewModelProvider with ViewModelFactory, uploads an AppIcon holding a base64 image and its type. The alert texts come through LanguageManager with UploadMessages keys and string fallbacks. Reusing these keeps the review's limits and messages the same as the product page.

The activity result launchers have to be registered before the activity starts, so I declare them as field initializers. There is one for PickVisualMedia, one for StartActivityForResult to run the camera intent the picker hands back, and one for RequestMultiplePermissions. When the camera permission comes back granted, I call checkAndPick on the stored picker so the flow continues. The camera result is a Bitmap under the "data" extra. I compress it to JPEG at quality 90 and upload it as "jpg".

The gallery path needs more care. A null Uri means the picker was cancelled, and I just return. I map the content type to "jpg" or "png". Any other type shows the supporting-format alert and stops. I read the whole stream into memory and reject it with the upload-image toast when out.size()/1024 is 2048 or more. That check is what "under 2 MB" means. Reading the bytes first is probably more reliable than trusting a size the resolver may not report. An IOException is only logged. For upload I encode with Base64.NO_WRAP.

On a successful upload I parse the body and append "imageUrl" to the files list, but only if that key is present. I also update a hint line under the button with the count of attached photos. A body without "imageUrl", or one that fails to parse, leaves the list alone. An upload error shows the generic error toast. In submit() I add "files" as a JSONArray of the list. It will be an empty array when no photo was attached, so the API always sees the key. Whether the reviews API accepts that key still needs a look on the server side. StringRes.add_photo is used for both the button text and the hint, so that string resource must exist.

A test should open the review screen, deliver a gallery Uri with a JPEG content type, and let the stubbed upload return an "imageUrl". It should then check that the posted review carries that address in "files" and that the hint shows the count. Further cases should pin down the edges. A PNG of 2 MB or more must be refused with the toast and no upload. A non-image type must raise the format alert. A review with no photos must still send an empty "files" array.